The collection-grid adapter still converts its spacing and its 32 dp side margin through the old `ScreenUtils.dp2px` name. Elsewhere in the app these call sites are moving to `ScreenUtils.dpToPx`. This adapter should use the same API so it keeps compiling and its cell sizing stays exactly as it is today.

Today `BookMineCollectionAdapter` stores `horizontalSpacing` and `verticalSpacing` as pixels by passing the constructor's dp values through `ScreenUtils.dp2px`. In the bind step it computes the usable width as `getScreenWidth()` minus `dp2px(32.0F)`, then divides what remains after `columnCount + 1` horizontal gaps by the column count. The comment's example, 984 px usable with three columns and 36 px gaps giving 280, depends on these conversions staying pure dp-to-px.

Other call sites are switching to the `dpToPx`/`pxToDp` names: the reader fragment, the ad slot builder, the collection adapters, the bottom views and the marquee. So the fix is a mechanical rename here too. I'm not touching the arithmetic and I'm adding no local helper.

One thing still needs a look. `dpToPx` has to accept both the int arguments and the float `32.0F` and return an int, because the results are assigned to int fields. If it doesn't, the assignments fail to compile.

A test should pin down the cell width, for example 280 on a 1080 px screen at density 3 with 3 columns and 12 dp spacing.